Tapping "Remove ads" in the trending list toolbar does nothing for non-premium users: no purchase is offered, and the menu item stays. Users should be taken to Play's purchase flow for the remove-ads product. Only when the purchase actually completes should the item disappear and ads be turned off.

Right now the click handler for actionRemoveAds shows the congratulations toast when the user is already premium. Otherwise it grabs the activity and builds an onAdsRemoved lambda that would remove the menu item, but nothing ever calls it, so no purchase flow starts. The fix is to hand that activity and callback to the billing data source, fetched from Koin with get(), through a new launchRemoveAds method. That method looks up the remove-ads SKU details. It keeps the callback only if the details come back, then launches Play's billing flow. It fires the callback from onPurchasesUpdated only on an OK result that contains the purchase, and clears it afterwards.

I keep the callback waiting on the real purchase result, not the tap. Removing the item as soon as the user taps would hide it even if they cancel. The SKU query runs on a billing thread, so a test has to idle the main looper a few times. It should check that a tap without a purchase leaves the item and the premium pref false. After adding the purchase, a tap should set premium, remove the item, and leave the home banner gone and empty.